Alignment arguments in the game board code are passed as bare integers such as 20, 12 and 1 to setPosition and moveToAligned. Nobody reading them can tell which anchor is meant, and they are easy to get wrong. They should name the anchor so the code's intent is readable. Placement and animation behaviour must stay exactly as it is.

In GameBoard, tiles on even layers are placed offscreen left with alignment 20, tiles on odd layers go offscreen right with 12, and the first tile moves to center with moveToAligned using 1. These are libGDX Align bit flags. Align.center is 1, bottom is 4, left is 8, right is 16, so 20 is bottomRight and 12 is bottomLeft. The even-layer tiles are therefore anchored by their bottom-right corner at the left offscreen point, and the odd-layer tiles by their bottom-left corner at the right one. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and import Align. The constants are compile-time values identical to the literals, so behaviour doesn't change.

I could define local constants instead, but Align is the library's own vocabulary and matches what setPosition and moveToAligned expect. Tile, MoreGamesPanel and GiftRewardScreen carry the same kind of literals for getX, getY and setOrigin, so they get the same treatment, and each mapping has to be checked against the bit values. The main risk is a mismatched constant. A test could check that tile positions after the offscreen layout and after the move to center equal what the old literals produced.